When a configured sensitive word contains another configured word (for example "badword" and "word"), masking by sensitive words can leave part of the longer word in clear text. The result depends on which word is replaced first. Every matched word should be masked in full, whatever the iteration order, so desensitized output does not leak fragments.

In SensitiveUtils the text goes through checkWord, which gives back a Set of matched words. The loop then calls String.replace on resultTxt for each word, in whatever order the set iterates. If "word" is handled before "badword", the text "badword" turns into "bad****". After that the longer word no longer occurs, so "bad" stays visible. The fault is the order of replacement, not the matching.

The simplest fix is to sort the matched words by length, longest first, before replacing. That way a containing word is masked before any word inside it. getMaskNum and the replace call stay as they are. I don't want to change checkWord or the loop body, since other callers probably rely on them. Words of equal length can't contain each other unless they are equal, so ties don't matter. A test should map "badword word" with the words ["badword","word"] and mask "*", and expect "******* ****". That shows both the long and the short occurrence are masked whole.